The two projectile sprite tables in Missile have misleading names. FRAME_COUNTS actually holds frame widths and heights, and FRAME_OFFSETS holds per-path drawRegion transforms. Every drawing site that reads them, BallProjectile included, is hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

BallProjectile's paint draws a region of the sprite image. The source y is the path frame times FRAME_COUNTS[1][spriteIndex]. The width and height come from FRAME_COUNTS[0] and [1]. The transform argument is FRAME_OFFSETS[frameIndex]. Missile's own doc comments say row 0 is widths and row 1 is heights, and that the int table is indexed by path bucket 0 to 15 and passed as a Sprite transform. So the names lie: nothing there is a count or an offset. I'm renaming them FRAME_SIZES and PATH_TRANSFORMS. Adding aliases would leave both names in circulation, so I'm not doing that. The values and the argument order stay exactly as they are.

Because these are public static fields, every reader has to move together. That means Missile itself, ArcEffect, HomingShot, Enemy, EffectManager's bounds check on FRAME_SIZES[0].length, RadarSweep, Motion's setBucket, and the EffectObject comment. Other files probably reference them too, so a full-project search is needed. A compile confirms the rename. A rendering check should show BallProjectile still using the same source rectangle and transform as before.